The area-selection screen for LDS robots can crash. This happens when the selection callback fires before the robot's area data has loaded. It also happens when the robot reports an empty charge-position list. Separately, the tip text is always shown once a map is present, even when it doesn't match the current selection. The screen should tolerate missing data and show the tip according to how many areas are selected.

The selection callback loops over listResult and calls robotInfo.getArea().getMapSubSet(...) for each id. If robotInfo or its area is null at that moment, it throws a NullPointerException. The map-drawing branch has a similar problem. It checks that getChargePos() is non-null and then calls get(0) straight away, so an empty list throws an IndexOutOfBoundsException before the null check on the element is ever reached. In both places I want the code to skip the work instead of crashing. In the loop I break out early, because no id can be resolved without area data. In the charge-position condition I add a size() > 0 check before get(0) and leave the existing null checks in place.

The tip is set unconditionally with tipText.setVisibility(View.VISIBLE) in the has-area branch. I'm replacing that with a call to a helper that takes the current selection count, updateTipVisibility(selectedIds != null ? selectedIds.size() : 0). A null selectedIds counts as zero. The helper presumably already exists elsewhere in the class, since no other file changes; I need to confirm it does and check what it does with a zero count. Tests should cover three cases: the callback firing with a null area, a charge-position list that is empty, and tip visibility for zero and non-zero selections.